In DeviceManager, the provider-registration code and the feature-installation code use misleading local names. The list returned by a provider's getSupportedTypes() and its loop variable are called "devices" and "device", though they hold discovery event types. The per-interface feature list is called "deviceBases1". These names make the priority-ordered insertion and the provider lookup harder to follow. Please give them names that say what they hold, with no change in behaviour.

When a provider registers, it returns a list of Class<? extends DiscoveryEvent> from getSupportedTypes(). The code iterates that list with a raw Class variable called "device" and uses it as the key into featureFactories. Each entry is a discovery event type, not a device, so "types" and "type" are the honest names. Further down, each interface from ClassHierarchy.getAllInterfaces is used to fetch device.getFeatureList(service, true). That result is named "deviceBases1", which says nothing useful and reads like a leftover. "featureList" matches the method it comes from.

I am limiting this to renames. The raw Class loop variable could be tightened to a generic type, but that is a separate change. In the same way, I am leaving the odd single-element array assignment before the loop alone. The insertion logic stays exactly as it is. It walks the feature list and stops at the first entry whose getPriority(service) is less than or equal to the new priority, then inserts there. On ties, the newest entry therefore goes first, as the existing comment describes. The contains check that prevents double insertion is also unchanged.

One collision needs checking. The second method already has a variable named "device", which is the parent, so the new name must not shadow anything. "featureList" is clear of that. The renames are local, so no other file needs touching. Existing tests for provider registration and priority ordering should pass unchanged. A test of equal-priority insertion order is worth having if one does not already exist, because that is the behaviour most easily broken in a future edit.